The config source class that polls Postgres and broadcasts config to the Flink job is hard to read. The polling interval field is misspelled ("inteval"). In the SNMP and tunnel branches, the local list of assets is spelled "asser". In the app-apply loader, the URL and VPN locals carry a meaningless "2" suffix. Several loader methods also declare an unused BroadcastConfig local that is never read. I'd like the names corrected and the dead declarations dropped so the class is easier to maintain. Behaviour, the public constructors and the BroadcastConfig setter API must stay exactly as they are.

Today the class keeps its polling period in a private long named intevalMills. It defaults to five minutes, and the constructors overwrite it with 1000 times intervalSecs when intervalSecs is greater than zero. Every branch of the run loop ends with Thread.sleep on that field before continuing or looping. The field is private, so renaming it to intervalMills only touches this file: its declaration, the two constructor assignments, and each sleep call in the run loop. There is no accessor in the lines I'm working with, but I'll still search the project for reflective or serialized references before relying on that.

In the snmpBroadcastDf and tunnelBroadcast branches, the list returned by getAssetInfo is held in a local called asserInfoList. That one is purely local, so renaming it to assetInfoList is free. The setter it feeds, config.setAsserInfoList, keeps the same misspelling, but it belongs to BroadcastConfig in another file and is probably called from other code. I'm leaving that name alone here. Renaming it would be a cross-file API change, which is out of scope for a readability tidy-up, and I don't want to half-fix it.

Several loaders each declare BroadcastConfig config = null next to their Connection, Statement and ResultSet locals and never use it. These are the asset-info, bandwidth, the one that builds the String-to-Integer map, the intranet-IP loader, and the app-apply loader. Each method builds and returns its own collection instead. Deleting those declarations changes nothing at runtime and removes a misleading hint that the method fills in a config. Before deleting each one I'll confirm that nothing later in the method body assigns or reads config. The methods are long, and the compiler would catch a leftover use anyway.

In the app-apply loader, inside the per-row try block, columns 10 and 14 are read into url2 and vpn2. Each is replaced with an empty string when null and then passed into the AppApplyMessage constructor. I want to call them url and vpn. The risk is shadowing or a clash: if that method already has a local named url or vpn in an enclosing scope, Java rejects the redeclaration. The "2" suffix suggests there might once have been such a name. So I'll check the whole method body, not only the loop, and keep the suffix if there is a real conflict. Argument order into the constructor must stay identical: url stays in the tenth position and vpn stays last.

I considered a fuller cleanup. The run loop repeats the same collect-then-sleep block in every branch, and the null check on config right after calling setters on it is redundant. Folding those would change control flow, though, and make the review harder. This pass is strictly renames and dead-local removal, so reviewers can verify it by reading.

Because behaviour is meant to be unchanged, tests should pin what already holds. With a positive intervalSecs the source sleeps 1000 times that many milliseconds between emissions, and with zero or a negative value it falls back to the five-minute default. The SNMP and tunnel branches set config keys "SNMP-CONFIGKEY" and "TUNNEL-CONFIGKEY" and attach the asset list. App-apply messages carry "" rather than null when column 10 or 14 is null. A clean compile is the main check for the renames.